The namespace init class for meltetix.core.request.statement.resolve-chained-values has a lot of noise that makes it hard to read and review. The class name is put together by concatenating two string literals. The loading function object is cast to IFn before it is invoked. Every var lookup in __init0 is wrapped in an explicit cast to Var. I want this tidied so the intent of each statement is obvious at a glance. Behaviour must stay exactly the same: the same classes, vars, metadata maps and load order.

Right now the static initialiser pushes the namespace and a class loader through Compiler.pushNSandLoader. It gets that loader from RT.classForName, and the argument is built by concatenating "meltetix.core.request.statement." with "resolve_chained_values__init". Then load() calls in-ns through const__0 and constructs the loading function resolve_chained_values$loading__5569__auto____14134, casting it to IFn before calling invoke(). __init0 fills const__0 and every var constant from const__3 to const__57 with RT.var(...), and each of those calls is wrapped in a (Var) cast.

None of that ceremony does anything. Two string literals joined with + form a compile-time constant. Writing the full name "meltetix.core.request.statement.resolve_chained_values__init" as one literal gives the same string and is easier to search for. RT.var already returns Var, so the casts on its result are redundant, assuming the const fields are typed as Var, which the existing assignments imply. The loading function class is a function object with its own invoke(). Calling invoke() on the concrete instance picks the same no-argument method that the IFn cast would. The only thing to confirm is that the class really does expose a public invoke() taking no arguments, which it must if it implements IFn.

I will leave the AFn casts on the RT.map results alone. RT.map's declared return type may not be AFn, so dropping those casts could break compilation, or it would need me to check the field type first. The IFn cast on const__0.getRawRoot() stays too. getRawRoot returns Object, so that cast is required.

I am deliberately keeping the scope narrow: no renaming of constants, and no reordering of the __init0 assignments. The comments say __init0 must run before load() because load() reads the fields it fills. The order of var creation also decides when vars get interned, so I won't touch it. The comment saying the namespace symbol differs from clojure.core, so that branch always runs inside an STM transaction, stays true because both symbols are unchanged.

There are edge cases around the class-name literal. It has to match the binary name exactly, with underscores in the class part and dots in the package part. That is different from the hyphenated namespace symbol used in Symbol.intern and RT.var, and those hyphenated strings must stay as they are. If I mix the two up, classForName fails at class initialisation. Nothing else in the file or project should need to change, because every field type and signature stays the same.

For tests, a load test would pin this down: require or load the namespace and check that it succeeds. It should check that all thirteen vars, from get-chained-params through resolve-chained-values, are interned in the namespace with the same metadata. That means the private flag on all of them except resolve-chained-values, plus the expected line numbers. It should also confirm that resolve-chained-values still resolves a chained value the way it does now. A successful load also shows that the class-name literal is spelled correctly.